The order-creation screen for customers still imports its status-bar helper and JSON helper from a package named `unnamed`. That is not where the project keeps these helpers, so the screen is out of step with the rest of the app and probably will not build against it. It should use the same immersion-bar library and the same shared JSON utility class as the other screens. Parsing of addresses, dates, coupons, goods and order lists, and the JSON sent in the "goods_buy_success" broadcasts, must keep working exactly as before.

Today `CreateShopOrderActivity` imports `unnamed.StatusBarHelper` and `unnamed.JsonUtil`. What that package is remains unclear to me, and I don't want the screen to depend on it. The activity uses the status-bar helper once, in `initImmersionBar`. The JSON helper shows up all over the file: deserialising the address and date beans passed through the handler message, the login record, the coupon picked in `ItemSelectDialog`, the follow list, the address list and the activity-detail list. It also serialises the order list before payment and the response beans sent with "goods_buy_success". The other screens I'm bringing in line are being moved to `com.gyf.immersionbar.ImmersionBar` and `com.nk.milihui.HUtils.JsonUtils`, so the goal is for this screen to match them.

I'll repoint the two imports rather than add a local adapter or keep a thin wrapper class under the old names. A wrapper would leave a second, odd entry point that other screens could keep depending on. The shared class is the convention the other screens are moving to, and using it directly keeps the call sites easy to read.

The builder chain in `initImmersionBar` stays as it is: `with`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor`, `init`. Only the receiver class changes. The raw integer passed to `navigationBarColor` also stays as it is. It reads like a resource id written as a literal, which deserves a later look, but changing it here would mix concerns. For JSON, `toJson` and `fromJson` keep their names. Every `fromJsonList` call becomes `parseList`, which is what the shared class uses for lists elsewhere. The explicit casts on `fromJson` results can stay. Judging by other screens that assign its result without a cast, `JsonUtils.fromJson` is probably generic, so the casts are redundant but harmless.

The edge cases are about serialisation format, not the method names. `SelectDateBean` carries a `Date`, and its JSON arrives through `msg.obj` from some other component. If that producer and `JsonUtils` encode dates differently, `getYuYueDate()` could come back null or throw. That path needs checking against whatever builds the message. In the same way, the receivers of "goods_buy_success" parse `respBean`'s JSON, so field naming and null handling in `JsonUtils.toJson` must match what they expect. The order list serialised into `jsonstr` goes to the server, so its shape matters even more. I also need to check how `parseList` treats an empty or malformed response. The code already returns early on "failback" in several callbacks, but `mAddressDataList.size()` and `dataArray.get(0)` assume a non-null list.

Beyond this file, other activities are moving off the same helpers, and each needs the same import swap. I also want to search the project for any remaining reference to the `unnamed` package so nothing is left resolving against it. Any receiver that decodes the broadcast payloads should be looked at alongside.

A test should check a round trip through `JsonUtils` for `BaiChuangHuiUserAddress`, `SelectDateBean` (including the date value) and `GroundActivityDetail`. It should check that `parseList` returns correctly typed elements for `GoodsShopCartLocal` and `BaiChuangHuiGoodsSQL`, and fix the expected behaviour on an empty array. It should also assert that the JSON of a response bean built the way the success branch builds it can be decoded by the broadcast's consumer. A quick instrumented check that `initImmersionBar` runs without error on the screen would cover the status-bar side.